The cosmetic, pet and cape render layers no longer line up with the game's current render-layer API. Each of them extends the layer type for avatar render states, but its submit method takes the generic entity render state. So the method probably no longer overrides the one the game calls, and the build or the rendering breaks. The layers should override the game's submit method correctly and keep drawing auras, pixel-art cosmetics, pets and capes as before. The spinning aura and pixel-art effects should also keep a smooth rotation even after the game has been running a long time.

Today CosmeticLayer extends RenderLayer<AvatarRenderState, PlayerModel> and declares an @Override submit that takes an EntityRenderState. It then casts that to AvatarRenderState before doing anything else. PetLayer does the same, and CapeLayer has a matching method without the annotation. The layer's type parameter is AvatarRenderState, so the submit method in the game's RenderLayer almost certainly expects that type after substitution. A parameter typed as the wider EntityRenderState is then not an override. With @Override present, javac rejects it. Without the annotation it is at best an unrelated overload that the renderer never calls, and at worst a name clash after erasure. Either way the cosmetics stop rendering or nothing compiles.

The fix that follows the code's own structure is to type the parameter as AvatarRenderState in all three layers and drop the now unused EntityRenderState imports. I could keep the wider parameter and add a bridging overload, but that works against the generic design of RenderLayer and adds a second entry point for no gain. The existing casts to AvatarRenderState become redundant but stay harmless. I leave them alone so the method bodies stay the same, and they can be cleaned up later. The rest of each file still needs a look for other methods typed against EntityRenderState. The same goes for the layers in other files I am not touching here.

While I'm in CosmeticLayer, I also want to fix the rotation math for the aura cube and the pixel-art tilt. Both the submit path and the earlier rendering method compute Math.toRadians((time * 0.02f) % 360), and use 0.05f for pixel art. Multiplying by a float literal forces the product into float before the modulo. Once time grows large, probably a tick or millisecond counter, float precision runs out. The angle then moves in coarse steps and the spin looks jittery. Using double literals keeps the multiply and the modulo in double, and only the final radians value is narrowed to float for Quaternionf. The rotation speed and the 360 wrap do not change.

There are edge cases to keep in mind. If time is an int or long, the double product is exact enough for any realistic session length. If it is a float already, the change still helps the modulo. The rotationX tilt of 15 degrees does not depend on time and stays as it is. All four rotation sites, two for the aura and two for pixel art, need the same edit so the two code paths do not drift apart.

For testing, the key check is that the project compiles against the current mappings and that each layer's submit is actually called. In practice, cape, pet and aura visuals should appear on a player when ByDennyyClient.isActiveOnServer is true and the PetSettings filters allow them. For the rotation, a small check could compute the angle for a very large time value and confirm it advances smoothly between consecutive values instead of stalling.